The application class does not build against the image-loading and crash-reporting libraries the project uses. Its imports, builder calls and the crash-report annotation use short names such as com.b.a.b.ImageLoader, .a(), .b(), .c(), and annotation attributes a, b and n, and it is unclear what these refer to. Without them the app cannot start, so images are not loaded or cached and crashes are not reported. On startup, the app should set up the shared image loader with the existing memory, disc-cache and bitmap settings, and register crash reporting with the toast message.

Right now onCreate builds a DisplayImageOptions through .a(), .b(), bitmapConfig(RGB_565) and .c(). It then builds an ImageLoaderConfiguration through .a(3), .a(new d(10 * 1024 * 1024)), .b(50 * 1024 * 1024) and .a(), and hands that to ImageLoader.a().init. The class annotation sets a, b, mode and n. None of these names says what it does. The imports point at com.b.a packages, and I expect the Universal Image Loader and ACRA jars on the build path do not provide those. The new startup test imports com.nostra13.universalimageloader.core.ImageLoader and org.acra.ACRA, so those are the libraries to code against.

The fix is to map each call to the library's named API and keep the values as they are. In the options, .a() and .b() become cacheInMemory() and cacheOnDisc(), and .c() becomes build(). In the configuration, .a(3) is threadPoolSize(3) and the d instance is an LruMemoryCache sized in bytes. .b(...) is discCacheSize, the final .a() is build(), and the singleton comes from getInstance(). On the annotation, a, b and n become formKey, formUri and resToastText. I keep RGB_565, the 3 threads, 10 MB of memory cache and 50 MB of disc cache, so behaviour stays what the comments describe. I could have written a small wrapper to hide the library, but the rest of the app probably calls getInstance() directly, so I will not add one. I still need to check that the library version on the build path has the no-argument cacheInMemory() and cacheOnDisc().

Other classes probably have the same problem. The bundle adapter, for example, imports from a utils package where the project uses util. Those need a look separately. The test should check that after the application is created, ImageLoader.getInstance().isInited() is true and ACRA.getErrorReporter() is not null. Together these show that onCreate ran and the annotation was read.